On the item card, tapping the help pages button does nothing. The tap should trigger the card's second click callback, which today is wired to the header instead. Users need the help button to respond so they can reach the help pages from the card.

Right now ItemCardBinding clears the tag on `header` in its constructor. In `executeBindings`, under the 0x200 dirty flag, it also attaches `mClickCallback2` to `header`, while `card` gets `mClickCallback1`. The second callback is therefore bound to the wrong view. The help pages button never receives a listener, so taps on it are dropped. The superclass ProfileCardBinding probably exposes a `helpPagesButton` field now, and the layout probably gives that button its id. I still need to check that field exists and is mapped from the right binding slot.

The fix is to retarget both spots, the tag clear and the `setOnClickListener`, from `header` to `helpPagesButton`. The card click and the divider handling stay as they are. I'm not adding a third callback, because callback 2 already carries the intended help action. A test should tap the help button and check that the handler gets source id 2, and check that a card tap still reaches callback 1.